In the tip detail screen, a boolean field is named `flag`. The name says nothing about what it tracks: whether the user has just posted a reply, so the list should jump to the newest comment. Rename it so the intent is clear to readers. Behaviour must stay exactly the same.

Right now `TipDetailActivity` keeps a private boolean called `flag`. It is set to true in the reply task's `onPreExecute`, before the check on whether the reply text is empty. Elsewhere, once the comment list has loaded, the code reads `flag` to decide whether to call `getListView().setSelection(listAdapter.getCount())`, which scrolls to the last comment after a reply. A nearby comment explains this, but the field name does not, so anyone reading either use site has to trace the other one to understand it. I'm renaming it to `replySent`, which states what the field records. I'm not restructuring the logic or adding a reset, because the goal is readability only.

`DetailActivity` has the same `flag` field with the same set-and-read pattern, so I'll rename it there as well to keep the two activities consistent. Nothing outside the class can reference a private field, so these three use sites in each file are all that need to change. The behaviour stays the same, including the flag being set before the empty-text check, so the only thing to confirm is that the project compiles. It would still be worth a quick manual check that posting a reply scrolls to the new comment as it did before.